When a January reference is created, the units of the previous year are always copied into the new year. This happens even when the new year already has units for the entity. The result is duplicate units for that year. January creation should copy units only when the new year has none for the entity, as the other roll-forward steps already do.

Right now `createUnidadesOfNextYear` loads every `Unidade` for the entity in the year before `min.getAno()` and copies them into the new year. It never checks whether the target year already has rows. The comment in the January branch even calls out units, along with the advance option, as steps that skip that check. So if someone has already set up units for the new year, or a January reference is produced again, the year gets a second set. I'll add the same guard the other steps use. I'll count `Unidade` rows for the entity in `min.getAno()` and return early when the count is above zero. I'll also update the comment so only the advance option is listed as unchecked.

The check runs per entity and per year, so a unit belonging to another entity won't block the copy. Units still run first, so the Contabil copies still find units in the new year either way. A test should set up an entity with one unit in the prior year and one in the new year. It then triggers a January calculation and asserts that exactly one January reference and exactly one unit exist for the new year.